The model class for a speaking_info row names its fields title, detail and recordLabel, yet they actually hold the daimon number, the shoumon number and the recording path. Code that reads them, such as submission, is misleading. The fields should be named after the data they carry.

Today cursorToSpeaking reads kadai_number into nothing. It then puts daimon_number into title, shoumon_number into detail and path into recordLabel on ExamInfo. The class comment calls it a holder for an exam's title, detail and record label text, which is wrong for this data. A04SubmissionActivity then adds examInfo.title to daimonNumbers and builds a File from examInfo.recordLabel. That reads like a bug even though it works. The cause is only naming. I could add a separate row type, but ExamInfo is used just as this row holder here, so renaming its fields to daimonNumber, shoumonNumber and path is the smallest honest fix. The mapping and column order stay exactly the same.

Other places also need updating. The ExamInfo field declarations and javadoc must change, and so must the submission activity's reads. I still need to search the project for other users of title, detail or recordLabel on ExamInfo, because a public-field rename breaks them at compile time. A test should check that a cursor with columns 1–3 fills daimonNumber, shoumonNumber and path in that order.